The semantic sequencer's dispatch switch on EClass classifier IDs uses bare integers such as 0, 12, 20 and 52. Nothing tells a reader which class each number is. If the Athena metamodel is reordered, or a class is added or removed, the numbers quietly point at the wrong types. The cases should refer to the package's named classifier-ID constants. That way each case says which EClass it handles, the compiler ties it to the metamodel, and the file matches the generated switch and Impl classes, which are getting the same treatment.

Right now `AthenaSemanticSequencer` checks that the semantic object's package is `AthenaPackage.eINSTANCE`. It then switches on `semanticObject.eClass().getClassifierID()`, and each case is a raw integer that leads to the matching `sequence_*` method. The numbers run in no order, for example 0 for AthenaSchema, 12 for CommonSpec, 40 and 41 for the enum-restricted types, and 52 for StructureTerm. The only way to see which EClass a case handles is to read the cast and method call under it. Nothing checks that the number still belongs to that class.

That is the real weakness. Classifier IDs come from the position of each EClass in the package. If the grammar or metamodel changes, a class can shift to a new ID while this switch keeps the old number. The code would still compile, but objects would go to the wrong sequencer or match no case at all. Any cast that no longer fits would probably fail with a ClassCastException at serialization time. The `AthenaSwitch` and `VariationDeclRefImpl` are being changed the same way, so the problem affects the whole family of classes, not just this one file.

The fix is to use the `AthenaPackage` interface's classifier constants, such as `ATHENA_SCHEMA`, `COMMON_SPEC`, `COMPOSED_REFERENCE` and so on up to `VARIATION_DECL_REF`. These are compile-time int constants, so Java still accepts them as case labels and the generated bytecode is the same. I could instead compare `semanticObject.eClass()` with the `eINSTANCE.getXxx()` accessors in an if-chain. That gives up the switch and costs more per call. It also breaks the pattern the sibling switch class uses. The constants give the same meaning and keep the structure as it is.

I must match each number to its constant by the type in the cast, not by counting. The mapping needs careful checking. In the sibling switch, 2 is `IMPORT`, 4 is `FEATURE_SET_DECL`, 7 is `SHORT_ENTITY_DECL` and 8 is `REGULAR_ENTITY_DECL`, and this file agrees on those. The SQL constants are the ones most likely to trip me. For example, 47 is the primary-constraint definition and 48 is the foreign-constraint definition, so I need to confirm each constant name against `AthenaPackage` and not assume. Abstract classifiers such as `TOP_LEVEL_STRUCTURE_DEFINING_ELEMENT_DECL` or `ENTITY_DECL` have no case here, and I should not add any. The set of handled types and the method each one calls stay exactly as they are.

The `AthenaPackage` interface must declare every constant I use, with the right values. If the same current numbers are still valid, this switch should behave exactly as before. Java will also reject duplicate case labels, so if two names ever share a value the compiler will catch it. I should probably check whether a generator produces this file. If it does, a regenerated version should be reconciled with this one so the literals do not come back. `AthenaSwitch` and the feature-ID switches in the Impl classes, like `VARIATION_DECL_REF__REF`, should also be checked for any literals still left.

For tests, a serialization round trip is the useful check. Parse an Athena schema that uses each concrete construct, including entities, relationships, SQL structures, restricted primitives, collections and variations. Serialize it through the sequencer and compare the result with the input. That confirms every classifier still goes to its own `sequence_*` method. A focused check could also assert that each concrete EClass's `getClassifierID()` equals the matching `AthenaPackage` constant.